The market order detail screen crashes when an order's extend flow list is present but empty. Rendering the screen a second time with the same order data also shows the custom flow steps in the wrong order. The screen should display any order without crashing, and the custom flow sequence should appear consistently reversed no matter how often it is rendered.

When the state isn't one of the earlier handled cases, the pay-button logic checks `orderExtendFlowList?.first()?.flowType`. On a non-null but empty list, `first()` throws NoSuchElementException, because the safe call only guards against null. Switching that condition to `firstOrNull()` makes an empty list fall through to the next branch. The `first()` inside the `when` only runs after the condition confirms an element exists, so it can stay as it is. Separately, the custom flow section calls `reverse()`, which reverses the model's list in place. If the detail is rendered again from the same object, or if other code reads `orderExtendFlowList` and expects the original order, the order has flipped. I'll use `reversed()` into a local copy and iterate that instead. The source list is left alone, and the first-element check above still sees the original head.

A test should feed an order with an empty flow list and one state outside the handled set, and confirm there is no crash. It should also bind the same order twice and confirm the custom views come out in the same order both times.